When a video post from the blog tab is opened full screen, sharing it from there should hand out the post's text together with that video's link. Today that share may not reliably carry the video, so people would pass on the wrong or an empty link.

The list test taps a user's video through `fl_video` and checks only that `DynamicScrollActivity` opens, then goes back. Nothing in the list test covers sharing from the full-screen view. `BlogShareView` read `shareData` only in an `else if` after the extras branches. So when the opening screen also passed an extra, the picture or video on screen probably never reached the share. I am making `shareData` always apply, with its video or picture URL overriding and its text filling in only what is empty. The list and the post page now pass the tapped index as `curretPage`, which replaces the separate `positions` extra.

In the test I tap `layout_blog_share`. That is the page's own share bar, because the video item holds no second one. Then I tap 分享. The test asserts that the described screen contains "shared: Lake at dawn\n/v.mp4", which pins both the post text and the video path before going back.